ShaderVariable's location lookup depends on helper classes that wrap every GL value (GlEnumResolver, GlLog, IllegalStateException2), and these don't belong in the GL code path. We want the class to call GLES20 directly, with plain ints, and to report a missing attribute or uniform through the same GL checking utility the rest of the rendering code uses.

Right now the constructor resolves the program id through GlEnumResolver before passing it to glGetAttribLocation or glGetUniformLocation. It validates the returned location with GlLog.checkLocation and then runs the location through GlEnumResolver again to produce the handle. A program id and a location are just ints to GL, so the extra resolution is at best a no-op. At worst the handle could differ from the raw location, even though the comment suggests the handle is derived from it. I'll pass program straight in, set handle equal to location, and validate with Egloo.checkGlProgramLocation. That matches how Shader2 now uses Egloo.checkGlError.

The default branch of the kind switch throws IllegalStateException2, which is an unclear custom type. It should throw kotlin's NoWhenBranchMatchedException, the usual exception for an exhaustive-switch fallthrough. The -1 case still needs care: a variable the compiler removed must still fail at the check rather than produce a bogus handle. A test should pin down three things: handle equals the raw GL location, a missing name triggers the Egloo check, and the unreachable kind branch throws the new exception.